In the call timeline tabs, getFragment(position) can return the wrong TimelineFragment, or fail outright. This happens when pages are created out of order, recreated, or restored after a configuration change. Callers should always get the fragment that is actually showing at that tab position, so actions reach the right call filter.

Today createFragment appends each new TimelineFragment to a list, and getFragment indexes that list by position. This only works if pages are created exactly once, in position order. A ViewPager-style adapter can create page 2 before page 1, can recreate a page after it has been dropped, and rebuilds fragments from saved state after a configuration change without calling createFragment again. In each case the list's indices stop matching the positions, so getFragment returns the wrong tab's fragment or goes out of bounds.

I'll key the cache by position with a map, so a recreated page replaces its own entry rather than being appended after the others. Even with a map, restored fragments never pass through createFragment. So getFragment should first ask childFragmentManager for the fragment under the tag "f" plus getItemId(position), and fall back to the map only if that lookup finds nothing. I still need to confirm that BaseFragmentPagerAdapter is built on FragmentStateAdapter, since that tag format depends on it. getValue still throws if neither source has the position, but that is the correct outcome for a page that was never created.

A test should create positions out of order and check that each getFragment result carries its own page's callFilter. It should also recreate the host and check that getFragment returns the restored instances.